Several fields and parameters have names that misstate what they hold. In the reading-log click listener, the value taken from CalendarNotesData.studentId and passed as the "studentid" extra sits in a field called pendingName. Names should match their contents so the code reads correctly and is safe to maintain.

When a reading-log row is clicked and the network is available, the listener copies CalendarNotesData.studentId[pos] into the activity's pendingName field. It then sends that value to ReadingLog as the "studentid" extra. The value is a student id, not a name, and nothing is pending about it. A reader would probably expect a display name there. The same kind of mismatch appears elsewhere. In Oldgrades, subjectHeader accumulates student names joined with "-" and is sent as "ids". In GradesSpinnerListener, the onItemSelected parameters are mislabeled: pos, id and whichVariable sit where parent, position and id go. FetchStudentsTask2 calls its HttpPost variable httpGet, and ErrorToastCallback uses the unclear name evolleyerror.

I am renaming rather than restructuring. The field is package-visible and written by the listener, so the declaration in Viewreadinglogs has to become selectedStudentId together with both uses here. For subjectHeader, the declaration, the joining loop in save, and the read in GradesUpdateTask all have to change together. Behaviour should not change: the extras, keys and request data stay the same. The main check is that the project compiles and that a click still delivers the same studentid extra. It is also worth searching the rest of the project for remaining references to pendingName and subjectHeader.